When a login response comes back without an x-auth-token header, the app still treats the login as a success. It stores a dummy placeholder token and goes on as if the user were signed in. It also shows the placeholder nickname "ssssss" when the user has no name. A missing token should tell the user the request failed, and a blank name should stay blank.

Right now, the success handler in BaseLoginActivity reads the x-auth-token header from the raw response. If the header is empty, it substitutes the hard-coded string "aaaaaaa" and saves it through SharedPreferenceUtils.saveToken, along with the phone, account and the rest of the profile. The user ends up looking logged in with a token the server will probably reject on the next call. I'd rather stop at that point: show a long toast saying the request failed and return before anything gets saved. I could keep going and just skip saving the token, but that would leave a half-written session, so returning early is cleaner.

The nickname fallback "ssssss" is a placeholder of the same kind. I'll change it to an empty string, and RoleSwitchActivity needs the same change because it saves nickname with identical logic. Views that show the nickname may need a look to see how they handle an empty value. A test should check two things: a response with no token writes nothing to preferences, and an empty userName is saved as "".